On the forgotten-username screen, tapping the submit button again while a request is still running sends a second request. Also, the salutation list keeps a static reference to the activity, which can leak it. Each running request should block duplicate submits, and the activity should not be retained.

Right now, when the fragment attaches, it assigns the activity from getActivity() straight into the static Salutation.context. A static field outlives the activity, so after rotation or finishing, the old activity probably stays reachable. The salutation list only needs a context to resolve resources, so the application context is enough. I'll store mContext.getApplicationContext() and keep mContext itself as the activity for the fragment's own use.

For the submit handler, once checkEntries() passes, a new ForgotUsernameModel is built and the request starts every time. I'll skip the submit when forgotUsernameTask exists, its status is not FINISHED and it is not cancelled. A cancelled task must not block a retry, and a finished one must not either. I'll break out of the switch instead of returning, to match how the case exits. A test should check that a second tap during a pending request starts nothing, and that a tap after it finishes or is cancelled does start a request.